The Testify end-to-end tests skip the real entry point. The online test opens the instruction screen with a fixed test id. The OMR test drives the view model directly. Nothing checks that picking a test from the mock test list, then choosing online or offline mode, reaches the right flow. Several screens also read the loading flag without observing it. A loader can then stay on screen, or a result can fail to show, until something unrelated redraws. I want both tests to start from the list and act through the UI. Loaders should react to loading changes at once.

Right now the online test starts its NavHost at MOCK_TEST_INSTRUCTION with a hard-coded "5" passed to InstructionScreen. The OMR test never sets content at all. It builds a TestifyMockTestViewModel, loads test series "7", and sends MockTestOmrEvents.onConfirmOption straight to the view model. Both tests prove the backend round trip, but neither proves that MockTestScreen hands the chosen test id to the right route, or that the online/offline choice sends the user to the instruction screen or to the OMR sheet. That wiring is exactly what a user goes through, so the tests should go through it too.

While looking at what the list and review screens need in order to update, I see they gate their loaders on viewModel.isLoading.value == true. isLoading is LiveData, since observeAsState applies to it. Reading .value during composition registers no subscription, so a change in loading state does not trigger recomposition. The loader only appears or disappears when some other state happens to recompose the screen. The fix is to read it through observeAsState() in MockTestScreen, CompactDailyQuestionScreen, and both panes of QuestionsScreenTablet. I prefer that to reworking the view models onto Compose state: it is the standard bridge, it leaves the LiveData API alone for other observers, and it is a one-line change at each call site. The existing comments stay true, because a null value still counts as not loading. In the tablet screen the two panes must keep the same check so the loaders still appear together. I should also check whether MockTestQuestionScreen reads isLoading the same way, since the review assertion depends on it.

For the online test, the NavHost starts at MOCK_TEST_LIST with MockTestScreen(nav, courses, model). The instruction route becomes MOCK_TEST_INSTRUCTION/{testId}, and the id is read from the back-stack arguments. The test clicks "Polity Mock 1", waits for attemptStatus to be NOT_STARTED, picks "ONLINE (IN APP/WEBSITE MODE)", and then presses START. The route patterns must match what MockTestScreen actually navigates to, so I need to confirm those strings in the screen. At the end, after the existing colour checks on the previous attempt, I wait until review.isLoading is false and enhancedResult is non-null, then assert that "Part III" is on screen. That pins down that the review content really renders once loading ends, which is the symptom of the unobserved flag.

The OMR test loads course "15" and uses the same list screen. It registers OMR_SHEET_INSTRUCTIONS/{testId} for OmrInstructionScreen and OMR_SHEET for OmrSheet with "7". It clicks "Prelims Full Mock 1", waits for NOT_STARTED, chooses "OFFLINE (AT HOME)", and presses START. It then waits, calling waitForIdle inside the wait, until the questions are q6, q7 and q8.

There is one edge case in the bubble step. Each row shows a "B" bubble, so the test clicks the second node with that text, which is the row for q7. It then asserts that the stored optionId is "q7b", which covers the mapping from bubble to option id. MockTestOmrEvents is no longer needed in the test.

Resume still uses a fresh view model, since it checks server persistence rather than navigation. Its wait now reads the list through getOrNull and safe calls, so it does not throw an index error before loading fills the list.